LoyaltyIdStore no longer builds against SelectionState, which declares its validity check and index as methods rather than Kotlin properties. It needs to satisfy that contract again while keeping its current behaviour, so the checkout code that uses it keeps compiling and working.

Today LoyaltyIdStore overrides isValid and index as `override val` properties with custom getters. The SelectionState contract now expects methods, probably isValid() and getIndex(). If that interface is declared in Java, a Kotlin property cannot override those methods, so the overrides have to become functions. Changing the interface back to properties is the other route the code suggests. I am not taking it, because callers elsewhere, such as NetworkProvider, now call isValid() as a function. A function is also a better fit here: reading isValid edits the preferences to remove the stored id and returns whether the commit succeeded, and a property getter hides that side effect.

The bodies stay as they are. isValid() still removes the stored id, so index falls back to the account's loyalty id, and getIndex() still reads the key with the -10 default so it can tell "never stored" apart from the explicit -1 clear marker. Only the declaration form changes.

Kotlin call sites that used `.isValid` or `.index` probably need updating, and that still needs a look. A test should check two things. First, calling isValid() clears the stored value and reports the commit result. Second, getIndex() keeps its current results for the "never stored" case, the -1 cleared case and a normally stored id.